formatAmount turns a balance held in cents into a two-decimal string, but large balances come out wrong, off by some cents, because the conversion loses precision. Every amount shown to users should be exact, however large the balance.

Right now formatAmount casts the long balance to float and divides by 100, then formats with "%.2f". A float carries only about 24 bits of mantissa, roughly seven significant decimal digits. So once a balance has more digits than that, the value can't be represented exactly, and the rounded string can show the wrong cents. Switching to double would push the limit out but not remove it, and a value like x/100 is still a binary approximation. BigDecimal.valueOf(balance, 2) builds the exact decimal with scale 2 directly from the unscaled long. String.format's %.2f accepts a BigDecimal and prints it without a binary round-trip.

Negative balances and zero work the same way. The existing catch block and log call stay unchanged. I need to add the java.math.BigDecimal import. A test should check a large balance near Long.MAX_VALUE, a value such as 123456789 that float mangles, plus 0, 5 and a negative value, each against its exact expected string.